When the thread waiting on the font loading futures in AsyncFontRegistry is interrupted, the interrupt is only logged. The thread then keeps blocking on the remaining futures and loses its interrupted status. Callers and thread pools can't see the interruption or shut down promptly. The wait should stop and the interrupt should stay visible.

The loop in AsyncFontRegistry calls fut.get() on each future just to wait for completion, since the tasks record their own outcomes in results. Right now InterruptedException and ExecutionException are handled the same way: log at debug level and move on to the next future. Catching InterruptedException clears the thread's interrupt flag, so swallowing it hides the interruption from everything upstream. Worse, the next get() blocks again as if nothing happened. The fix is to restore the flag with Thread.currentThread().interrupt() and return from the method, while keeping the debug log. I could restore the flag and keep looping, but then the next get() on an interrupted thread throws again right away, once for every remaining future that has not yet completed. Stopping is what an interrupt asks for.

ExecutionException stays as it is. The comment above the loop needs updating to describe the two different behaviours. Returning early means some futures may still be unfinished, so whatever reads results afterward probably needs a look to make sure it copes with missing entries. A test should interrupt the waiting thread while a task is blocked. It should then check that the method returns promptly, that the thread's interrupt flag is still set, and that an execution failure still lets the loop continue.